Several adapters load images through calls with unclear names such as c_2.A, load_4, load_5 and h_2 instead of Glide's usual entry points, which makes the image code hard to read and maintain. These calls should use Glide's standard public names, with no change in what each screen shows.

In SiblingDesignListAdapter.onBindViewHolder, each sibling design image is loaded by prefixing "https://" to item.getImageUrl(), applying a circle crop, and putting the result into holder.mIvSiblingImage. All of that goes through c_2.A, load_4 and h_2.circleCropTransform, and the imports are named to match. These map directly onto Glide.with, load and RequestOptions.circleCropTransform. load_4 takes a String and load_5 takes a Uri, so both collapse into the overloaded load, and the argument type decides which one runs. I could wrap these calls in a local helper, but a wrapper would only hide the library API again, so I am writing the standard calls in place.

The same rename is needed wherever these names appear: the other image adapters, the cast to i_2 that becomes RequestBuilder in the dialog fragment, and RippleView.c_2, which becomes OnRippleCompleteListener. Any remaining uses still need a search. Behaviour stays the same, including the hard-coded "https://" prefix in this adapter. A test should confirm that everything compiles and that a sibling image still loads from the prefixed URL with the circle crop.